Any reader API request whose reply uses the errcode/errmsg format crashes when the reply arrives, because the response callback is not implemented. Callers never get their parsed data or error. Each reply should reach onSuccess with the parsed object when its errcode means success. Otherwise it should reach onFailure with the errcode and message, or a service-exception code if the reply can't be read. onFinish should still run last, all on the main thread.

Right now `ZXHttpResponse.onResponse` just throws `UnsupportedOperationException`, so every request going through this listener fails at the point of delivery. The same gap exists in the V2 listener, which I'm filling in alongside. I'll parse `response.body()` into the type argument through the shared reply parser, passing `this` so it can resolve T. I catch any `RuntimeException` from parsing, which probably covers a null or malformed body, and report `ServiceCode.ERROR_CODE_SERVICE_EXCEPTION` with a short message instead of letting it escape. If the parsed object is a `ResponseFormat` whose `getErrcode()` isn't `ERROR_CODE_SUCCESS`, I route the errcode and `getErrmsg()` to `onFailure`. Anything else goes to `onSuccess`, including types that don't extend `ResponseFormat`.

V2 compares a string `code` against `CODE_SUCCESS`, while this format uses an int errcode, so I keep the two checks separate and update this class's doc to match. I'm assuming `onFinish` ordering, main-thread delivery and HTTP-status failures come from the base listener, and I should check that. A test should hit an endpoint that returns `ERROR_CODE_USERINFO_GONE` and assert three things: `onFailure` gets that code, `onSuccess` never runs, and `onFinish` still fires.